Our abstract databinding bases, such as the history screen's base binding, can't be inflated on their own. A fragment has to go through DataBindingUtil with the right layout id and cast the result. That boilerplate is repeated everywhere, and it is easy to get the layout wrong. We want each base binding to offer a one-call inflate for its layout.

In the history binding, the two spinner fields are named after raw view ids. They should get names that say what they do: the first-page loader and the load-more loader.

Today BaseHistoryBinding only holds views. Its constructor receives the divider, the empty and failed layouts, the two CircularProgressIndicators, the recycler, the tab layout and the text views. It keeps them as final fields named after their ids, such as progressLoadItems and progressLoadMoreItems. Nothing on the class links it to fragment_history. Every caller has to know that layout and call DataBindingUtil itself.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_history. It returns the concrete generated binding typed as BaseHistoryBinding. That means importing LayoutInflater, ViewGroup, DataBindingUtil and market.neel.app.R. I prefer this to a per-fragment helper because the binding is the one place that should own the layout mapping. The sibling bases (verification, contact input, step progress) get the same method, so the pattern stays uniform. I'll also rename the spinner fields to progressBar and loadMoreProgress. Each gets a doc comment naming its R.id so the link to the XML isn't lost. The constructor parameters keep their old names and are simply assigned to the new fields.

The rename breaks every reader of progressLoadItems and progressLoadMoreItems. The history fragment, and anything that toggles those spinners, probably needs updating and still needs a look. The generated impl class passes views through the constructor by position, so it shouldn't be affected, but I'll confirm. A test should check three things. Inflating through the new method returns a non-null binding whose root came from fragment_history. Both spinner fields point at the views with R.id.progressLoadItems and R.id.progressLoadMoreItems respectively. Inflating with attachToParent true adds the root to the parent.